The migrating store wraps values read from pairs and pair lists in explicit (byte[]) casts, even though those containers are already typed as byte[] pairs. The casts are noise: they make the put and migration paths harder to read and hint that the element types are unknown. The code should read cleanly with unchanged behaviour.

Right now PointwiseMigratingStore casts every getFirst and getSecond result to byte[]. That happens when it forwards migrated entries to super.put from the iterator over Pair<byte[], byte[]>, when it calls migrate with keysValues.getFirst(i) and getSecond(i), and when it builds the StorageException message through Arrays.toString. The iterator yields Pair<byte[], byte[]>. In the batch loop, migrate results go into a PairList<byte[], byte[]>. So the getters probably already return byte[] and the casts do nothing. I still need to confirm that keysValues itself is declared with byte[] type arguments and not as a raw type. If it were raw, dropping the casts would stop the code from compiling, and Arrays.toString might resolve to the Object[] overload instead.

I'm only dropping the redundant casts. I'm not reshaping the loops or the exception text. The message stays "Error migrating value with index " plus i, followed by the key and value bytes, and the behaviour stays exactly the same. No other file needs to change. The existing tests for put and batch migration should pass as they are. At most, a check that the error message still prints the raw key and value bytes would confirm that Arrays.toString binds to the byte[] overload.